Native library and config extraction can leave the app with bad or missing files. If a library copy is interrupted while the stored CRC already matches the APK entry (for example, after the file was deleted), the next start sees a matching CRC and an existing, truncated file, and never recopies it. Likewise, when the loader moves to a new version folder, such as a patched "1.1_2" directory, the config data is not copied there, because the stored md5, SDK level and build id still match. Both cases should self-heal and produce complete, correct files.

In the library extraction path, the loader compares the CRC stored in Prefs under the asset name with the entry's CRC. It recopies when they differ or when the output file is missing, and it writes the CRC only after copyStream finishes. That is fine when the CRCs differ, because a failed copy leaves the old value in place. It breaks when the CRCs already match and only the file is missing. A crash or IOException mid-copy leaves a partial file, the stored CRC still matches, and the next start accepts the truncated file. My fix is to write 0 for that key before opening the output stream. The key is then only valid again once the copy completes, and an IOException path keeps it cleared. I also need to update the comments in both places to describe this.

The config block compares strMd5_old/new, sdkIntOld/Now and incrementalOld/Now, and recopies _ntcfg_.data only on a mismatch and when DeviceInfo.isSecure passes. Those stored values are probably not tied to nativePath. When nativePath points to a freshly created version folder, the stored values still match, so nothing is written into the new directory. The loader already computes whether the directory exists before calling mkdirs. I will capture that as newDir and add it to the recopy condition. The alternative is to check whether asset_data exists, but that would still not catch a stale file. Keying on the new folder matches the actual trigger. The isSecure requirement stays as it is.

Edge cases: a new folder whose mkdirs fails still goes down the copy path, and the FileOutputStream would probably throw, as it would today. Writing 0 assumes no real entry has CRC 0, which is a small risk but acceptable for a "not yet valid" marker. I should check whether the stored md5/sdk/incremental values are also updated after the new copy. Otherwise later starts would still rely on newDir.

For tests, the existing patched-version test in NativeLoaderTest should also assert that the new "1.1_2" directory contains .ntp.dex with exactly the bytes of the _ntcfg_.data asset. A test that simulates an interrupted library copy with a matching stored CRC would pin down the first fix.